The view models call the shared higher-order API helper, but they pass its arguments under different names. Some use url, apiUrl or a positional string, and some use responseClass, classType, liveData or mutableLiveData. Product search should pass its arguments under the same names as every other caller. That keeps it compiling against the helper's parameter list and makes the call sites consistent and easier to read.

searchProduct in SearchProductsViewModel calls higherOrderApiCall with named arguments url, httpMethod, classType and mutableLiveData. It passes the encoded search path, GET, PaginatedResults and searchResultsLivedata. The other view models are moving to one vocabulary: endPoint, apiMethodType, headerMap, responseModel and responseLiveData. A named call that uses the old names will probably stop compiling once the helper's signature settles on that set, and until then the call simply doesn't match its siblings.

I'll rename only the arguments: endPoint, apiMethodType, responseModel and responseLiveData. The values stay exactly as they are, including the URLEncoder.encode with UTF-8 on the key and the fully qualified HttpApiMethod and PaginatedResults references. I'll keep named arguments rather than switching to positional ones the way StoreLocatorViewModel does for its leading parameters, because names are clearer here. This call passes no headerMap, which probably relies on a default; I should check that in the helper. A test should confirm the search request still hits the encoded endpoint with GET and posts its results to searchResultsLivedata.